Tapping or long-pressing a recording in the recordings grid does nothing reliable. The listeners look up a list that is not the one the grid shows, which is galleryRecords. Taps should open the recording that was tapped, and deleting should remove that entry from the same list.

RecordingItemClickListener today guards on activity.itemClickBusy and activity.recordList, then takes the ProgramInfo at position i from recordList. In MainActivity the field that holds the grid's recordings is galleryRecords, and the busy flag there is now itemClickBusy. The activity no longer has recordList, so this listener and its siblings refer to a field that does not exist. I'm pointing the null check, the size bound (size() <= i returns early) and the get(i) at galleryRecords. The early return for a stale index past the end still covers a list that shrank after a delete.

The long-click listener and DeleteRecordTask have to switch to galleryRecords too. Otherwise delete would prune a different list than the one clicks index into, and positions would drift. PlaybackItemSelectListener and ChannelItemClickListener should share the same itemClickBusy guard. Where itemClickBusy gets cleared again still needs a look. A test should check three things: a tap at a valid index opens that recording, a tap at size() or beyond is ignored, and a tap after a delete resolves to the right entry.